The deserializer that turns a trip JSON object into a `ServiceTripDto` no longer builds against the current model and converter code. The registry now exposes its entries as `converters`, and `ServiceTripDto` now takes its trip identifier as `id` and its stop list as `stopTimes`. The parser also has to coexist with the `TripDeserializer` object that parses `StopDepartureDto`, so it needs its own distinct name. The aim is to get trip parsing compiling and working again without changing any of its error behaviour. The SDK cannot read trip responses until this is fixed.

Today this file defines a lambda, `TripDeserializer`, that takes a `JSONObject` and a `ConverterRegistry`. It checks each required key (`tripID`, `direction`, `service`, `stopTimes`) and looks up a converter for each value's type via `converter.deserializers[...]`. If no converter is registered for a type, it throws an `IllegalArgumentException` saying "There is no deserializer found for type …". It then builds a `ServiceTripDto` with `tripId` and `stops`. Other parts of the codebase have moved on. Judging by the departure parser, `ConverterRegistry` now keeps its map under `converters`, and `ServiceTripDto`'s constructor apparently expects `id` and `stopTimes`. Every lookup and the final constructor call here are therefore stale.

The departure parser is a `public object TripDeserializer`. If it shares a package with this top-level val, the two names collide. That is probably why this val needs a different name. I'll call it `TripDeserializer2` rather than rename the object, because the object's name is likely already referenced where converters are registered. The new helper file (`getValue`, `getValueList`, `getValueOrDefault`) suggests I could rewrite this parser more compactly. I'll hold off on that. getValueOrDefault and getValueList report a missing converter through `converter.convert` rather than through this file's explicit elvis throws, so the error ordering described in the comments could shift. Keeping the hand-written structure and changing only names keeps the behaviour identical.

Several edge cases must survive unchanged. A missing `tripID` must still fail on the key check before any registry lookup, so that error wins over a missing String converter. The `StopTimeDto` lookup stays inside the per-element map, so an empty `stopTimes` array still succeeds with no `StopTimeDto` converter registered. For `vehicleID`, a present key must still throw both when the String converter is absent and when conversion yields null; it must never silently become null. All of this is existing control flow, and renaming the property access doesn't touch it.

Beyond this file, I need to find and update whatever registers this lambda for `ServiceTripDto` so it refers to the new name. Probably that is the builder's `ConverterRegistry().apply` block. I should also check that `ServiceTripDto`'s other parameters are still `direction`, `service` and `vehicleId`.

Tests should cover the following:
- A full JSON object parses into a `ServiceTripDto` whose `id` and `stopTimes` are filled.
- A missing `tripID` gives the absent-key error even when the registry is empty.
- An empty `stopTimes` array parses without a `StopTimeDto` converter.
- A present `vehicleID` with no String converter throws "There is no deserializer found for type …".